The chat configuration only accepts the IM module's own concrete download manager. An app that wants to use the shared file up/download library's download manager cannot plug it in. When no download manager is configured, chat attachment downloads have nothing to fall back on. The configuration should accept any implementation of the shared library's download interface, so apps can supply their own manager and the IM stays decoupled from one concrete class.

Right now ChatConfiguration stores a KWDownloadManager from the IM's own file.download package. Its Builder's setDownloadManager takes only that type. AbstractChatManager.getDownloadManager simply returns whatever was configured, which may be null. Download jobs such as ChatAudioDownloadJob are written against the old KWDownloadObject and KWDownloadListener pair, with URL-keyed callbacks and a bare int for the file type. I want the configuration field, the builder field and the setter to take the IKWDownloadManager interface from the fileupdownload library. Typing against the interface rather than another concrete class is what lets apps pass their own manager.

The field type change ripples outward. IChatManager's getDownloadManager signature needs a look. AbstractChatManager should return the configured manager when present and otherwise lazily create one through KWIMFileUpDown, synchronized so it is made only once. The jobs must move to IKWDownloadObject, which means KWFileType.AUDIO, a task id, and callbacks keyed by task id with an error message on failure. Other callers of the old type probably need updating as well. Tests should pin down two things: a manager set on the builder is returned unchanged, and with none set the fallback manager is created once and reused.